A few helpers in this utility file carry small bits of clutter that make them harder to read than they need to be. isIntentSafe stores its result in a local only to return it on the next line. sendAdjustEvent and sendFirebaseEvent copy the SPUtils singleton into a local named sPref and then call through that alias. I'd like these functions cleaned up so they read directly, with no behaviour change: the same once-only event tracking, the same return values, and the same Firebase and Adjust calls as today.

isIntentSafe queries the PackageManager for activities that can handle the intent. It assigns the result of activities.size > 0 to a Boolean local, isSafe, and returns that local right away. In sendAdjustEvent, SPUtils is bound to a local, sPref, and every read and write goes through it: getEventBean once, then putEventBean in each of the four once-only token branches. sendFirebaseEvent does the same before calling putStringParams for "firstEvent".

SPUtils is used as a value here and called with no instance setup, so it is probably a Kotlin object. An alias to it adds nothing. It only makes a reader wonder whether sPref is a different instance or some configured preferences handle. Calling SPUtils directly makes it plain that all of these reads and writes hit the same shared store. Likewise, returning the comparison directly in isIntentSafe removes a name that carries no extra meaning, since the comment above already explains the condition.

I'm keeping the structure of the when branches as it is, including the early returns and the order in which each flag is set and saved before tracking. I considered folding the four branches into a table keyed by token. That would change more than readability calls for, and it risks altering the save-before-track ordering. The try block around sendAdjustEvent stays the same, and mEventBean is still fetched once before the when.

No other file needs to change. A test should pin down the behaviour that must survive. For each of the four tokens, the first call saves the flag and the second call returns early. Any other token is sent every time. A "firstEvent" is logged only when putStringParams returns true. isIntentSafe returns true exactly when at least one activity resolves the intent.